What users pick on the keyboard-look screen never fully reaches the keyboard they type on. The font, text colour and key transparency show up in the screen's preview, but the real keyboard keeps the stock key drawing, so typed keys don't match what was chosen. In landscape, the keyboard shows the portrait photo. It also falls back to a plain colour whenever the portrait background is set to a colour, even if a landscape photo was saved. The keyboard should draw its keys in the saved look and use the background saved for the current orientation.

Today the IME inflates its layout and treats the keyboard view as a plain KeyboardView. It sets the keyboard and listener, and on each onStartInputView it calls applyBackground and restores the shift state. KeyboardView has no setters for the key image, the label typeface, the text colour or the icon tint. So the font, colour and key transparency the user picks on the look screen never apply to the real keys. applyBackground always reads keyboard_image.png and checks only AppConstants.isPortraitBgColorChanged. A landscape keyboard therefore gets the portrait photo, or a flat colour because of a portrait-only choice.

For the keys, I'm giving the IME a ThemedKeyboardView subclass that draws the keys itself. Its applyLook reads the same state the look screen uses. That means AppConstants.useCustomTheme, the tmpPos preference or the custom theme's key_unpresed nine-patch, keyTransparency, currentFontStyle and textColor. It tints the shift, delete, space and enter icons to match. The IME only needs to cast the view to this type and call applyLook. I'll call it once after setKeyboard in onCreateInputView, and again in onStartInputView, since the look may change in the app while the view is alive. That is the same reason applyBackground already runs there. Another approach would be to pass colours in through XML attributes, but those are fixed when the view is inflated and can't follow later changes. I still need to check that the ime_keyboard layout names the new view class, or the cast will fail.

For the background, I'll read getResources().getConfiguration().orientation. Landscape picks keyboard_image_land.png and AppConstants.isLandscapeBgColorChanged; portrait keeps the current file and flag. The plain colour is still AppConstants.defaultBgColor for both orientations. That is probably fine, but it's worth a look at whether a separate landscape colour exists. Because the orientation is read on every start, a rotation followed by a new input session picks up the right file. If the landscape photo is missing, the code falls to whatever the existing else branch does.

Tests should cover both parts. First, a "land" run with the portrait colour flag set and both photos saved in distinct colours must show the landscape photo's pixels. Second, choosing a font, a text colour and a transparency on the look screen, then calling onStartInputView, must leave the view with that key alpha, typeface and paint colour. A drawn q key should contain the chosen colour.